The mail detail screen ignores which source the opening screen passes, so it always behaves as if none were given. The app should also log through the mail library's shared logger, not its own util copy, so all mail code logs the same way.

When the detail activity starts, it reads "id", "uuid" and the mail kind from the intent extras, and takes the kind with getInt("type"). The screens that open it probably put that value under "source". If so, getInt quietly returns 0 and the screen takes every mail as the default kind. I want to read "source" here rather than rename the key at each caller, but I still need to check every place that starts this activity and confirm they all use "source". The missing-config path for the uuid stays as it is.

The logger moves to com.evrerel.ercs.mail.MyLogger. So this file, the adapters, the login task, the provider manager, the receive handler and the DES helper all import it from there. After that the old util copy should have no users left, which I still need to confirm. A test should open the activity with a non-zero "source" extra and check that the kind it uses matches that value.